Several helper classes expose methods whose names start with a capital letter, such as ManagerView's SetValue and SetResistantValue and LogFileHelper's Save and Load. Fields and locals are capitalised or misspelled too. This breaks Java naming conventions and makes call sites read oddly. The public names should follow standard lower camelCase.

ManagerView has a field named Value and methods SetValue and SetResistantValue. LogFileHelper has Save and Load, locals called Ok in Save and saveFile, and a local in loadFile called nomalString. Behaviour is fine: SetValue still honours the skip counter and the equality check, and Save still appends and restarts its timers. The only problem is naming. I'm renaming the methods to setValue, setResistantValue, save and load, the field to value, and the locals to ok and text. Because the constructor parameter is also named value, the assignment now needs this.value.

This is a rename, not a wrapper or deprecated alias. Keeping both names would leave the inconsistency in place. Every caller has to be updated, including the other files that call these helpers, and I still need to search the project for them. HelpersTest must switch to the new names. Its existing assertions already pin down the unchanged behaviour: the first skipped setValue call is dropped, the callback fires for "view 2" and "view 3", and load returns the newest entry first.